The valuation screen's shared composable singletons no longer match the shared UI component signatures. The empty-state calls for "no valuation data" and "no recommended conversion companies" pass their message under a parameter name that the empty-state component probably no longer accepts. The module needs to compile again and show the same placeholder, loading and empty-state UI as before.

ComposableSingletons holds prebuilt lambdas. One draws a loading placeholder made of HeaderBlock and RadarBlock, with loading set to true and a no-op unlock callback. Two others show EmptyState with an icon and a Chinese message, passed as `text`. The empty-state component in the shared UI layer probably now calls that argument `title`, since other screens are being reworked at the same time. So both EmptyState calls need to pass `title` instead of `text`. The icons and message strings stay the same.

For HeaderBlock and RadarBlock I switch to positional arguments: valuation, then loading flag, then unlock lambda; and valuation, indicators, then loading flag. This stops breaking whenever a parameter is renamed. The catch is that positional calls depend on parameter order, so I still need to check that the declared order of both blocks matches these calls. The comment saying unlock is a no-op stays correct. The test that matters is that the module compiles, and that the loading and empty states render with the expected text.